Several methods across the codebase still take parameters named with meaningless placeholders like "i", so readers can't tell what the argument means. In the dialog callbacks of AnnounceCallFailPresenter the second argument should be named for what it is, the pressed button, so the listeners read clearly.

In AnnounceCallFailPresenter, onRecallConfirm and the static onReturnCancel are dialog click handlers, taking a DialogInterface and an int. The int is named i, which hides that it is the button identifier the dialog passes in. Neither method reads it: onRecallConfirm calls recallTaxi and tracks "tap_confirm", and onReturnCancel works on the CallStatusMachine call info. Renaming it to which matches the usual name for this argument in Android's click listener and makes it obvious the value is ignored on purpose.

This is part of a wider cleanup that also gives mask parameters, viewType and position, and previous and next their real names elsewhere. Since only a parameter name changes and both methods are private, nothing about signatures, method references or behavior shifts, so callers need no change. Probably no new test is needed; existing dialog tests should pass unchanged.